The exam tests never check that a perfect exam gets full marks. I want a test where every answer matches its own question's correct answer and the score comes out as 100. Without it, a scoring mistake on the ordinary happy path goes unnoticed.

TestExam already covers edge behaviour, such as getAverageScore throwing ArithmeticException when the results are empty. Nothing confirms that ExamResult.getScore returns 100.0 when every answer is right. I plan to build an Exam with three Questions whose correct answers are 0, 1 and 2, and to add the matching answer to the ExamResult for each one. Because the correct answers differ, a scorer that compared an answer with the wrong question's answer would lose points. A test where every answer was the same would let that bug pass.

I create the ExamResult from exam.getQuestionList() before adding any questions. That only works if the list it gets is the live one and not a copy, so I still need to look at Exam and ExamResult to confirm it. I compare with a delta of 0.0, since three out of three should be exactly 100.0 with no rounding. No production code needs to change for this test.